The system property that overrides the API client's default server URL is named app.graphql.url. That name is tied to GraphQL, but the setting names the API server in general. It should be renamed app.api.url so that runs aimed at another server use the general name.

Today ApiClient exposes URL_PROPERTY as "app.graphql.url", and its class comment says that this system property, when set, replaces the default server URL. The comment in ApiClientFactory beside the default URL also names app.graphql.url. The property chooses which server the client talks to, so a name bound to GraphQL is misleading. I want the general name app.api.url. Keeping the constant URL_PROPERTY and changing only its value means code that reads it through the constant needs no edit.

Anywhere the old name appears as a literal string needs a look. That includes run configurations, scripts and docs that set -Dapp.graphql.url, because after the rename they will be ignored without any error. I am not keeping the old name as a fallback, so the switch is clean. The class comment and the factory comment should both change to the new name. A test should set app.api.url and confirm that the client uses that URL rather than the default. It should also confirm that app.graphql.url no longer has any effect.